The menu dialog's web view uses its cache in the wrong cases. When the activity reports a new menu version, the dialog still serves the cached menu page, so users keep seeing a stale menu after an update. When the version is unchanged, it always refetches, which wastes network for no reason. Separately, the reload action after reauthorizing assumes the reload URL always begins with the game server URL. A reload URL from elsewhere produces a wrong sub-path. It should fall back to the top page instead.

Right now, the dialog compares `activity.getMenuVersion()` with the int stored under `PREF_KEY_MENU_VERSION`. On a mismatch it stores the new version and sets `LOAD_CACHE_ELSE_NETWORK`. On a match it sets `LOAD_NO_CACHE`. That is backwards. A changed version is exactly when the cached menu is stale, and an unchanged one is when the cache is fine. The fix is to swap the two cache modes and keep the version bookkeeping as it is. I also want the comment above the block to state the corrected behaviour. One consequence to keep in mind: only the first menu open after a version bump bypasses the cache. After that, the stored version matches and later opens use the cache. That is the intended trade-off.

In the reload path, `subUrl` comes from `getReloadUrl().substring(AppConfig.getGameServerURL().length())`. If the reload URL does not start with the server URL, that substring is meaningless, and it throws if the reload URL is shorter than the prefix. I'll guard it with `startsWith` and use an empty string otherwise, so `/reauthorize#url=` points at the top URL. Catching the exception would work, but it would still pass through garbage paths when the lengths happen to fit, so an explicit prefix check is cleaner.

Tests should pin down both cache modes. The first open, with a fresh version, should show `LOAD_NO_CACHE`. Reopening the menu from the footer after that should show `LOAD_CACHE_ELSE_NETWORK`. It would also help to cover a reload URL outside the game server, to confirm the reauthorize command gets an empty sub-URL rather than failing.